DeadZoneAction and the other no-argument callbacks are built on a project-local Action interface. That keeps them out of Kotlin and Compose APIs, which expect a plain `() -> Unit`. Callers need wrappers or casts today. The callbacks, DeadZoneAction among them, should be passed straight in as ordinary Kotlin function values.

DeadZoneAction implements Action and stores its negativeAction and positiveAction fields as Action. It takes a FloatAccumulator, a float threshold and the two actions. According to its comment, it runs one of the two actions once the accumulated value leaves the threshold band, then resets the accumulator. PointerInputDispatcher builds it by casting its stored arguments to Action. Because Action is our own type, these objects cannot go anywhere Kotlin expects a Function0. I will switch the class's interface, both fields and the constructor parameters to Function0, and import Function0 and Unit.

The callback order must stay the same. PointerInputDispatcher passes secondArg before firstArg, so its casts become Function0 as well. Every other Action implementer needs the same treatment, including places that return a local unit value, which should return Unit.INSTANCE instead. A test should pin down that crossing the threshold in each direction calls the correct callback and resets the accumulator.